The atom services hardcode response codes as string literals: "0000" for success and "1004" for a failed update. The same literals are repeated across many service classes. We want these codes to come from one shared place, so they stay consistent and can't drift or be mistyped.

Right now the history update atom service calls prcTaskMsgHisMapper.updateByModel and checks whether the returned count is above zero. If it is, it sets respCode to the literal "0000". Otherwise it sets "1004" with the description 更新失败. The sibling add, delete, query and update services repeat the same pattern with "1001", "1002", "1003" and "1004". The busi layer also compares against "0000" directly. Scattering these literals invites typos and makes any change to a code a hunt through files.

I'll use a shared StudyRspConstant class in a constant package, with named success, query, insert, delete and update error codes. I'll reference it here and in the sibling services. I prefer a constants class over an enum because respCode stays a String, so callers need no changes. The values must stay exactly the same: "0000" for success and "1004" for update failure. The condition on i > 0 and the descriptions stay as they are. A test should assert that the zero-row and positive-row outcomes still return those exact code strings.